Several hair-editing adapters and helpers use vague or misleading local names such as `obj`, `coin`, `m` and a numbered `linearLayoutManager1`. This makes the bind logic harder to read and review. Rename these so each name says what it holds, without changing any behavior.

In the pager adapter's view holder, `binData` takes the page's `ItemChangeHairAi` as `obj`. It builds a horizontal layout manager named `linearLayoutManager1`, though there is no second one, and passes `obj.getArrDetail()` into a fresh `AdapterDetailHairAi`. The same vagueness shows up in sibling code: `obj` in the hair-color adapter's bind, a JSON array called `coin` that actually holds the "normal" entries, and a `Bitmap m` parameter in the save callback. I'll rename to `item`, `linearLayoutManager`, `normalArray`/`normalJson` and `bitmap`.

This is purely a rename. The layout manager, adapter creation, `setDisableClick`, `arrAdapter.add` and the callback wiring stay exactly as they are. The existing comment about the page resetting its scroll position on rebind still holds. A parameter rename on the `CallBackSaveHair` interface doesn't affect implementers. I need to catch every use of `obj` inside each method, including the anonymous callback, so nothing still points at the old name. There is no new behavior to test. A build plus a quick check that pages and color thumbnails still bind the same way is enough.